When an episode is picked on the video detail screen, the load report for it is sometimes sent twice. If the play address comes back but starting playback then fails, a successful load is reported and then a failed one for the same selection, which skews the load statistics. Each selection should produce exactly one load report: success only when an address was obtained, and the "url" error shown whenever playback can't start. Separately, the "which episode is playing now" lookup is repeated in several places and should have one shared definition.

Right now selectEpisode wraps everything in one runCatching: fetching the urls from getEpisodePlayUrl, storing playUrls, posting the VodLoadLog, and calling playUrl on the first url. The onFailure branch posts its own failed VodLoadLog and sets errorState to "url". So any exception thrown after the first post, most likely from playUrl, lands in onFailure and a second log goes out for the same selection. That is the cause of the duplicate reports. I want the network fetch to be the only thing whose failure decides the log's outcome.

So I split it into three steps. First, the fetch runs in its own runCatching; on success it logs the debug line and sets playUrls, and on failure it falls back to an empty list. Then the VodLoadLog is posted once, unconditionally, with the first url or an empty string, the elapsed time, and urls.isNotEmpty() as the outcome. That covers a failed fetch and an empty result the same way the old failure branch did. Finally, playUrl(urls.first()) runs in its own runCatching that only sets errorState to "url". An empty list throws from first(), so the "no url" case and a playback exception both end in the same error without touching the log. playUrls stays unchanged when the fetch fails, as it did before.

The index lookup episodeList.getOrNull(episodeIndex - 1) appears in the episode load, in logPlay, and in callers. I'm adding a currentEpisode() helper that notes episodeIndex counts from 1 and returns null before anything is chosen. The activity's sendDanmaku and retryPlay and the fragment's download path switch to it. A test should check that one selection posts exactly one VodLoadLog in each case: playUrl throwing, the fetch failing, and an empty url list. The last two should report failure, and all three should set errorState to "url".